Many activity screens still write `listView = (ListView) findViewById(R.id.ListView1);` with an explicit cast. The IDE flags this as redundant, and the warnings clutter inspection results across the project. The lookups should read cleanly without the cast and behave exactly as they do now.

In `onCreate` of `masaalik21`, like in the `sixaar` and other `masaalik` activities, the code calls `setContentView`, colours the action bar, and then takes the list with `(ListView) findViewById(R.id.ListView1)`. `findViewById` on an activity is generic and returns `T extends View`, which is probably available with the compile SDK this project targets. The return type is inferred from the `listView` field, so the cast adds nothing except a redundancy warning.

The fix is simply to drop the cast. Suppressing the warning or adding a helper wrapper would only add noise. Behaviour is unchanged: a missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment. I'll apply the same one-line edit to every activity with this pattern, including files using `bundle` or `this.getSupportActionBar()`, and check that none assigns the result to a variable whose type cannot be inferred. A build plus opening one list screen is enough verification.